The application class sets up logging, image loading and network monitoring through types and methods with unclear one-letter names such as `a`, `cw`, `ra`, `rq` and `sg`, plus in-project image wrapper classes. Nobody can tell from reading it what is configured, and the fragments that load bank and fund logos depend on the same opaque types. Startup should configure the real image loader and Logger libraries through their documented API, with the same settings as today, so the code can be read, searched and maintained. The application class should also expose the state the screens now expect from it.

Right now startup does three things through names I can't read. It builds a PrettyFormatStrategy with `.a(0)` and `.b(7)`, then registers an adapter of type `a` whose overridden `a(priority, tag)` returns false. It calls `cw.a(...)` with the ConnectivityManager and the application in initGlobals. In initImageLoader it builds `ImageOptions` with an `ImageDisplayer` and passes it to an `rq.a` builder chain (`b(3)`, `a(options)`, `c(15 * 1024 * 1024)`, `a()`, `a(new ra())`, `a(sg.LIFO)`), then hands the result to `ImageLoader.a().a(config)`. The arguments make it fairly clear what each call is meant to be, but nothing in the code states it.

The cause is simple: these names hide the library calls behind them. I'm moving each call to the documented API of the library it belongs to. For Logger that means AndroidLogAdapter, `methodCount(0)`, `methodOffset(7)` and an overridden `isLoggable`. For image loading it means DisplayImageOptions with a SimpleBitmapDisplayer, and an ImageLoaderConfiguration.Builder chain: `threadPriority(3)`, `defaultDisplayImageOptions`, `memoryCacheSize(15 * 1024 * 1024)`, `denyCacheImageMultipleSizesInMemory()`, `discCacheFileNameGenerator(new Md5FileNameGenerator())` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. After that comes `ImageLoader.getInstance().init(config)`. The network monitor isn't a library type, so it stays in the project, but `cw.a` becomes `NetworkStateMonitor.init`, which says what it does. I'm keeping every literal the same: thread priority 3, the 15 MB memory cache, LIFO ordering, method count 0 and offset 7, the "ylcf_loginfo" tag, and `showThreadInfo(false)`.

I could keep the in-project wrappers and just give their methods better names. I'd rather not. The fragments already build options with readable builder calls like `showImageOnLoading`, `cacheInMemory` and `imageScaleType`. Those only make sense against the real DisplayImageOptions, and a second set of look-alike classes would leave two APIs to keep in sync. The fragments also get the loader in inconsistent ways today, through `rp.a()` in one place and `ImageLoader.getInstance()` in another. Pointing everything at the library's own ImageLoader singleton gives a single instance that startup initialises and every screen reads.

Edge cases. The adapter's `isLoggable` keeps returning false. Changing whether logs are emitted isn't part of this work, so the behaviour stays exactly as it is. Ordering matters because the fragments call `ImageLoader.getInstance()` and display with it, so initImageLoader still has to run during application startup before any screen loads an image. I also need to confirm that the mapping of each old one-letter call to its new name is correct, especially `c(15 * 1024 * 1024)` as the memory cache size and the bare `a()` as denying multiple cached sizes. A wrong guess there would silently change caching.

Other files have to move with this. BuyFundNormalFragment, BankCardFragment and BuyFundAIPFragment switch their imports to the library types. Their fragment overrides also move to the standard names, `onCreate`, `onCreateView`, `getArguments`, `setArguments`, `getActivity` and `startActivityForResult`, and ImageScaleType comes from the library's assist package. I'm adding a public `isGestureChecking` field and a static `flag` on the application class, which other screens probably read. I still need to check where they're used and what sets them. After this I'll search for any remaining references to the old wrapper types or to `cw`, so the build doesn't depend on both.

A test should confirm that after application start `ImageLoader.getInstance()` reports itself initialised with LIFO ordering and the MD5 file-name generator. It should also confirm that the registered log adapter rejects every priority, that NetworkStateMonitor has been initialised, and that a fragment's logo load works without a separate init.